The helper that sits between the activities and the background service does not line up with the rest of the code. It calls service methods for overlay permission, projection release, listener registration, and showing or removing overlays under names that probably do not resolve. Other callers also use unclear names. The app should build, and each helper call should reach the intended service behaviour.

Each static helper in DoubleTapHelper checks that `service` is non-null, logs, and forwards the call. The targets are `hasOverlayPermission`, `releaseMediaProjection`, `registerActivity`, `createOverlayView` and `removeAllOverlayViews`. The service probably exposes these as `isOverlayPermissionGiven`, `stopProjection`, `setListener`, `showOverlay` and `removeAllViews`, but I still need to check its class to confirm each name and signature. I will point the forwarding calls at those names. I will not rename the service, because other code probably calls it by its current names. The helper's own public names stay as they are, because other callers rely on them: MainActivity calls `DoubleTapHelper.isOverlayPermissionGiven(this)`, and ProjectionStopCallback now calls `DoubleTapHelper.log`, `setStartButtonStatus` and `releaseMediaProjection` instead of Utils.

The null-service branches stay as they are: they log and, for the permission check, fall back to false. `setListener` takes the Activity, so the service's parameter type needs checking. A test should confirm that each helper reaches the right service method when a service is bound. It should also confirm that a projection stop reaches `stopProjection` through `releaseMediaProjection`, and that nothing breaks when `service` is null.